When a message with repeated entries is merged into a builder whose own entries list is empty, the result can hold every incoming entry twice. A merge into an empty field should give exactly the source's entries, as a normal copy does, so that merged messages and their counts stay right.

When the builder's entries list is empty, the merge adopts the other message's list directly and clears the ownership bit (bits &= -33). Then, when flag is non-zero, it calls ensureEntriesIsMutable and appends TraceRecord.entriesField(other) again. The field-builder path has the same bug. It assigns the other's list, probably builds entriesBuilder from it through getEntriesFieldBuilder when TraceRecord.fieldBuildersEnabled() is true, and then calls addAllMessages with the same entries. Either way the source's elements are added twice. I do not know exactly what flag means, but the duplication does not depend on it being meaningful.

The fix is to drop the second append in both spots. I keep the ensureEntriesIsMutable call so the adopted list still becomes a private copy. I leave the non-empty branches alone, since they append correctly. The same pattern occurs in the sibling builders, and I fix it there as well. A test should merge a message with several entries into a fresh builder, with field builders both on and off, and check that the count matches the source exactly. It should also check that merging into a non-empty builder still appends.